Removing a product from favourites does not take it out of the favourites tab when it sits in a favourite group. The product, or the group it belonged to, still shows after returning from the group. Once the last product of a group is removed, the favourites list should be empty, so favourites reflect what the user actually kept.

A product added to favourites from history appears in the favourites tab under a group. Clicking the first row opens that group and shows "Steel Toaster" as its first row. The "remove from favourites" context item probably updates storage. The list the tab already holds, either the group's children or the group row itself, probably keeps the stale entry. Pressing back closes the group and leaves it behind. I still need to check how the grouped adapter builds its rows and whether the remove path only touches storage or also rebuilds the adapter. Relaunching the activity would hide the problem without fixing what the user sees, so I want the list to update in place.

The edge case that matters is removing the only child. Its group should disappear too, not stay as an empty header. The test should reproduce the real flow in one favourites activity instance. It adds the product from history, opens the group in favourites, checks the title, removes the item, presses back, clicks the first row again, and expects the adapter count to be 0.